In the image screen's fragment-switching code, every branch that opens the image editor or the new-image screen names its locals `args2`, `nuevoFragmento2` and `transaction2`. There is no "first" set of these variables in those blocks, so the "2" suffix is unclear. It makes readers look for a sibling that doesn't exist and makes the six near-identical blocks harder to review. I'd like these locals to have plain, unsuffixed names, consistently across all branches. Behaviour must not change: the same fragments, arguments, containers and animations as now.

The method in ActivityImagenes picks which fragment to show from the `selection` value. It has three cases in view. In the first, `selectedImagePath` and `imageType` are already set. In the second, `selectedImagePath` becomes `path` and `imageType` becomes "otras". The third is "nueva". Each case then splits on whether `findViewById(R.id.FrgMainDer)` is non-null. When it is, the fragment replaces FrgMainDer with the framework fade_in/fade_out animations. When it isn't, it replaces FrgMainIzq with `R.animator.derecha_1` and `derecha_2`. The editor cases build an `EditImageFragment` with COD, TIP and FOT in the bundle. The "nueva" case builds a `NewImageFragment` with only COD. In all six blocks the bundle, fragment and transaction are named `args2`, `nuevoFragmento2` and `transaction2`.

The only problem is naming. The suffix is unclear and suggests there is an `args`, `nuevoFragmento` or `transaction` nearby that these are distinguished from. In these blocks there isn't one. Each variable lives only inside its own if or else braces. The suffix adds noise and makes the blocks look like they take part in some two-step flow that they don't.

I'm going to rename each local to its unsuffixed form, `args`, `nuevoFragmento` and `transaction`, in every branch, and change nothing else. The structure itself suggests a bigger alternative: pull the repeated bundle-build-and-replace sequence into a helper that takes the fragment, the container id and the animation pair. That would remove most of the duplication. It would also change the method's shape, and the "nueva" case would need to differ in which keys it puts in the bundle. I want this step to be purely cosmetic and trivially reviewable, so I'm leaving extraction for later. The existing comments about which container is targeted and which keys the new-image fragment receives stay as they are.

The one thing that could make the rename fail to compile is Java's rule against a local variable in a nested block shadowing another local in an enclosing scope. If the enclosing method already declares a local or parameter named `args`, `transaction` or `nuevoFragmento` before these blocks, the new declarations would be rejected. I still need to check the full method body and its parameter list for that. A field with one of those names would be fine, since locals may shadow fields. Within a single branch the names never collide, because each if and else body is its own scope. I also have to get every use inside a block: the `putString` calls, the `setArguments` call, `setCustomAnimations`, the `replace` call and `commit`. A missed use either won't compile or, if the old name still exists somewhere else, will quietly bind to the wrong variable.

Nothing outside this method should need to change. These are method-local names, and the bundle keys "COD", "TIP" and "FOT", the fragment classes, the container ids and the animator resources are all untouched.

Since behaviour is meant to be identical, a test should pin that down rather than the names. For each `selection` case in both layouts, with and without FrgMainDer, the expected fragment type should end up in the expected container. For the editor cases its arguments should carry the current `recipeCode`, `imageType` and `selectedImagePath` under COD, TIP and FOT. For the "nueva" case it should carry only COD. An instrumented or Robolectric test that inspects the fragment manager after the call would catch any slip made while renaming.